Three shop-screen behaviours go untested, and probably broken. When the server is unreachable, opening a shop from the home list should show the "网络错误" toast instead of failing silently. In the paged shop list, once the last page has loaded, a pull-to-refresh should make further loading possible again instead of leaving the list stuck at "no more". Tapping the like ("good") button on a comment while the server is down must leave the shown count unchanged. Users need to see what actually happened.

The shop detail tests already cover the happy paths. The list grows from 10 to 11 rows on one scroll to the end, a like raises "(0)" to "(1)", and the dial intent carries the shop's number. None of them covers what happens when a request fails or when the list has run out of pages. I suspect the app code behind these screens needs fixing too. A failed load probably reports nothing to the user. The list's "can load more" state probably stays false after a refresh. The like count may be raised before the server answers. I still need to check each of these in the app code.

I want the tests to pin down outcomes rather than internals. After the shop test's dial check, I take the API down, click the first real row of the home list, skipping headers via getHeaderViewsCount, open the started activity and expect the toast "网络错误". In the paging test, a second scroll to the end should make canLoadMore false. A pullToRefresh followed by another scroll should make it true again. This proves the exhausted state is cleared by a refresh and not just left in place.

For the like case I use the second comment row, not the first, because the first already went from "(0)" to "(1)" earlier in the same test. I read its current count and click layout_good with the API down. After letting the looper idle, I assert the text is the same as before. Comparing with the value read beforehand keeps the test independent of whatever count the stub server holds. I need assertFalse for the paging check.